When scrolling the student list, the number field on a reused row picks up an extra text watcher on every bind. Edits then fire several stale watchers, and values can end up saved to the wrong student or saved more than once. Each field should update only its current row's data.

In getView, every bind adds a new TextSwitcher to holder.et_num with addTextChangedListener, whether the row view is freshly inflated or reused from getTag. Nothing ever removes those watchers. A recycled EditText therefore gathers one watcher per bind. Each later setText or keystroke runs all of them, and each one calls saveEditData. The watcher reads the row index from the field's tag, which is set to position before setText. So the stale watchers probably write the same value repeatedly rather than to old rows, but they still pile up and do redundant or confusing saves.

The fix I'm making is to add the watcher once, in the inflation branch next to the other findViewById calls, so a reused field keeps its single watcher. Removing and re-adding on each bind would need a stored watcher reference, and that is more code for the same result. Because the watcher resolves the index through the tag, setTag(position) must still come before setText, and clearFocus stays before the rebind. I also need to reword the comment so it no longer says the watcher is added after the tag. A test should bind one recycled view to several positions, type once, and confirm saveEditData runs exactly once, for the current position.